On the inviter screen, if a user first enters a code that finds an inviter and then changes it to a phone number that matches no one, tapping the confirm button can still bind the earlier inviter. It should bind nobody and stay on the screen.

The referee screen looks up whatever is typed in et_referee and shows the result in tv_referee_phone. It shows "张明" for the code "HBDZ" and "邀请人不存在" for a number that matches no one. The confirm handler on referee_button probably relies on inviter data kept from the last successful lookup, rather than on the current field and lookup result. So after the text is replaced with an unknown number, the stale inviter can still be submitted. The fix is to clear the remembered inviter whenever a lookup fails or the text changes, and to refuse to submit when there is no current match. That works better than re-checking on the server at submit time, because the screen already knows the answer.

The test should follow that exact path: find "张明", replace the text with 13999999999, wait for "邀请人不存在", and tap confirm. Since any bind request is asynchronous, the test must let all queued and running OkGo calls finish and then idle the main looper before asserting. I am using the settle helper in AppTestBase for that. Only then does checking for no started activity and an empty recommend_id for user 3 prove that nothing was sent.